The click dispatchers send taps through static companion helpers on each screen, such as PasscodeScreen.handleErase(t, view) and MAPdfViewer.dismissDeleteDialog(t, view). Most of these helpers only forward to a member or to a stored listener. Each branch should call the member on the cast target directly, so the routing is easy to follow and no static wrappers pile up.

In ViewClickDispatcher4, each numbered branch casts target and then calls a static helper that takes the instance and the view. Several helpers are probably thin forwards. onMediaClick on UploadMediaAdapter probably just forwards the tap to the adapter's clickListener, and the filter selectors on RecommendedFeedListFragment and dismissDeleteDialog on MAPdfViewer probably ignore the view entirely. I'll call them directly: t.handleErase(view), t.openProjectSummary(view), t.clickListener.onClick(view), t.selectIMentionsFilter(), and t.dismissDeleteDialog().

I'm not adding a generic reflection-based route. Each case stays a plain typed call, and the branch numbers and the else fallback keep their current meaning. The members have to be reachable from the dispatcher, and selectIMentionsFilter and dismissDeleteDialog need no-arg forms. clickListener may be nullable, so I need to check how the old helper guarded it. The sibling dispatchers get the same treatment. Once no caller is left, the static helpers can go. A test should fire each affected branch and confirm the same screen action runs as before, including the else path for MAPdfViewer.